When the upfront pricing flow returns a result to the order confirmation screen, the pricing helper only learns the request and result codes, the returned data, a context and the task id. That is not enough for what it now has to do afterwards: look up the user's orders, and report analytics that carry the user, the source and the landing page. The confirmation screen should give the helper what it needs, using the same networking the rest of the app uses. The checkout screen needs the same so both entry points behave alike.

Today `onActivityResult` in the fragment forwards every result, whatever its request code, to `upfrontPricingUtil.onActivityResult` with only the request code, result code, intent data, `context!!` and `screenData.taskId`. The helper's entry point probably now also needs an order repository, a coroutine scope to run its calls in, an `AnalyticsExtras`, and the user id and source, so this call site has to supply them. The checkout activity is getting the same treatment, so I am keeping the two call sites alike.

The fragment has no injected `OrderRepository`. Rather than pulling it into a Dagger component just for this, I build it lazily the way the modules do: `OrderListingModule` supplies the API, remote data source and repository, `OrdersLocalDSModule` the local source, and `ComponentsModule` the widgets service. All of it except the local source is fed from `ChatApplication.appComponent.baseSubcomponent`'s `okHttpClient()` and `converterFactory()`, so it shares the app's HTTP client and converter instead of creating new ones. The construction is copied in both screens; a shared factory would be tidier, but it would have to live somewhere both can reach. The lazy doesn't defer much, because the call passes `orderRepository` on every result, so the first result of any kind builds it. That is cheap enough to accept.

For the scope I pass a fresh `CoroutineScope(Dispatchers.IO)` on each call. It is not tied to the fragment's lifecycle, so the helper should not assume the view still exists, and it must move back to the main thread before touching UI. The analytics extras use `source = source` and `landingPage = pageId`, and the user id comes from `screenData.userId`. A test should pin that those exact values reach the helper, and that results with unrelated request codes still pass through without side effects.